The admin bank repository no longer fits the shared repository contract: callers may pass no API name, and the response's version-validity flag is now read as a property rather than called as a method. The repository should build again and keep returning the cached bank data and the mapped network response.

Right now `AdminBankRepository` overrides `query` and `fetch` with a non-null `ApiNameKey` and reads the version flag by calling `isVersionValid()`. The base repository contract probably now declares `apiName` as nullable, and the response probably exposes `isVersionValid` as a property. The sibling repositories change the same way, so this class has to follow.

Both methods ignore `apiName`: `query` always returns `dao.getBankData()` and `fetch` always calls `api.getBank`. So I make the parameter `ApiNameKey?` rather than adding a null check that throws, which would break callers that pass no key. Because an override must match the base signature, keeping it non-null is not an option anyway. The mapping otherwise stays as it is: a missing `statuscode` still becomes 0 and `msg` passes through.

A test should check that `query(null)` returns the DAO's cached data. It should also check that `fetch` with a null `apiName` and a response lacking a status code yields status 0 and carries the version flag.